In the base filter presenter, the field holding the ResourceProvider is named filterDataSource. That name suggests it supplies filter data. It does not. It only gives access to strings and Resources, and code that reads it is easy to misread as fetching filters. Please rename the field and the matching constructor parameter so the name says what the object is. Update every use in this class and in the subclasses that reach the field directly, such as the location and field filter presenters. Behaviour must not change.

The abstract BaseFilterPresenter holds a public, @NonNull ResourceProvider field called filterDataSource. The constructor receives it as a parameter of the same name and assigns it. Every use in the class goes through getResources() or getString(). Those uses are counting active filters for the reset button, building the status and issue-type summary labels, resolving a due date's name resource, picking the "any" label for the default due-date type, and building the status and issue-type item lists. None of them read filter data from it. Filter data comes from filterRepository, filterStateManager and the caches.

The cause is just a misleading name. Because the field sits next to filterRepository and filterSettings, a reader can reasonably think filterDataSource is another source of filter entities. I want the name to match the type, so I'll use resourceProvider.

The field is public and subclasses use it directly. LocationFilterPresenter2 calls it when it builds the location section title. FieldFilterPresenter, which extends that class, calls it when it wraps root causes. Both need the same rename, or they will stop compiling. I'll also search the project for any other subclass, test or injection setup that names the field or passes the argument by name. I don't know of any others, so that still needs a look. The constructor parameter is positional, so callers that pass arguments by position don't care about the parameter name. Only code that touches the field itself breaks.

I could have added a private getter and left the field name alone. Narrowing visibility is a separate job, though, and it would touch more call sites for no clear gain right now. I also thought about keeping the field and marking it deprecated. It is an internal field, not a public API, so one direct rename is simpler and leaves nothing half-done. I'm changing the parameter name along with the field so the constructor assignment stays symmetric and doesn't mix two names for one thing.

There are no behavioural edge cases to weigh, because the same object is stored and read in the same places. I'll keep the existing comments, for example the note that fromValue must resolve to a FilterDueDate because getNameRes is called without a null check. That null-safety concern is separate from this rename and I won't touch it. Reflection or string-based lookups of the field name would be the only quiet way this could break. I'll check for those too, though such lookups are probably not present.

For testing, compiling the presenter and its subclasses is the main check. Any existing presenter tests that build the presenter with a mocked ResourceProvider should still pass as they are. They could be tightened to assert that the reset-enabled state, the status and type labels, and the due-date "any" label still come from the resource provider. They should also confirm that the location and root-cause section titles still resolve from R.string.location and R.string.root_cause.